Exception logging in the IM module and the smack IQ classes goes through a desugar runtime helper, com.google.devtools.build.android.desugar.runtime.ThrowableExtension, instead of the exceptions themselves. Application sources should not depend on that helper: it is an internal build-tooling class, not an API meant for hand-written code. The wanted outcome is that ASKey and the affected IQ and Group classes log caught exceptions with the standard Throwable API. What gets printed and the error handling should stay the same.

In ASKey, every catch block logs through a static import of ThrowableExtension.printStackTrace. That covers the FileNotFoundException handlers when the input and output streams open, the IOException handlers around the main copy loops and in the finally blocks that flush and close, and closeQuietly. Many smack IQ classes and Group call ThrowableExtension.printStackTrace(e) directly. That class belongs to the Android desugar runtime. It is meant to be used by tooling-processed bytecode, not referenced from source. Keeping it ties the code to that build detail and clutters the imports.

The fix is to call e.printStackTrace() on the exception and drop the import. One alternative is to send these errors through Logger, which some of these classes already use. That would change where the output goes and how it looks, so it would be a behaviour change, not a cleanup. I'll keep the swap one-for-one. In ASKey, the return false statements, the closeQuietly(in) call and the disconnectDev(connID) in finally all stay as they are. In Group there is no caught exception, so the freshly built "It's terrible ,muc is null" Exception gets printStackTrace() called on it directly.

This touches many files. I still need to search the rest of the project for any remaining ThrowableExtension references, both static imports like ASKey's and direct calls, so none are left behind. Some files will keep blank lines where the import stood, which is harmless. There isn't much for a test to pin down beyond the project compiling without the desugar runtime class on the source path.